The open-water settings screen logs analytics clicks through an extension call on whatever activity is on top. When there is no top activity, the call fails or the event is lost. The three tracked actions (time mode, distance mode, pace switch) should record their clicks reliably.

Right now `timeCommand`, `distanceCommand` and `setOpen` each fetch `ActivityUtils.getTopActivity()`. They then call `clickUMOpenWater` as an extension on it, passing 401, 402 or 403. That ties the tracking to a receiver that is probably nullable. If it is missing, the event is never sent. I'd rather make the tracking helper a plain function that takes the activity as a parameter. Then the helper decides what to do with a missing activity, and the fallback is handled once, not at each call site. Every caller switches to `clickUMOpenWater(topActivity, code)`. The helper's definition in the other file has to change to match, and any other users of the extension form need a look.

The order of statements in each handler stays as it is. In particular, `time` and `type` are still set before `sendSetOpenWater`, because it reads both. A test should confirm two things. First, each action emits its own code. Second, a null top activity causes no crash, and the state changes still happen.